The converter for FileResourceDownload, like its sibling converters, reaches its RustBuffer lifting and lowering logic through a scattered set of helper entry points. Lifting goes through two differently named helpers on FfiConverter, and lowering goes through a helper on FfiConverterBase. Which path a given method takes is arbitrary, and keeping several equivalent routes alive makes the shared behaviour harder to reason about and to change. Every lift and lower method on this converter should go through the interface's one standard default behaviour, so all converters agree on how a RustBuffer is consumed and produced.

Today WrapperConverter has several overlapping entry points. The untyped `lift`, `liftFfi` and the typed `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftRustBufferAlt` call `FfiConverter.FfiConverterHelper.liftBuffer`. `toRustBuffer` and `lowerIntoRustBuffer` call `FfiConverterBase.FfiConverterLowerHelper.lowerHelper`. So across both directions there are three helper names spread over two types, and this converter picks among them with no clear rule.

My plan is to point everything at the interface's default implementations. Every lift path will call `FfiConverter.DefaultImpls.liftFromRustBuffer`, and both lowering paths will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This collapses `liftHelper` and `liftBuffer` into one call. That is right only if they really do the same thing: read the value from the buffer and release it. I still need to check that neither one skips freeing the buffer or the leftover-bytes check. I prefer this over keeping `FfiConverterLowerHelper` on the base type, because the default implementation on FfiConverter is the natural home for the behaviour. It also removes the reach into a second type just to lower a value.

The casts stay as they are. `liftFfi` still casts its Object argument to `RustBuffer.ByValue`. The typed lift methods still cast the result to FileResourceDownload. `toRustBuffer` still casts its argument before lowering, so a wrong type still fails at that cast. The same rewiring has to happen in the other converters, such as OptionalStringListConverter, RecordConverter3, ImProviderConverter and PairConverter4. Where the value is nullable, the optional converter has to hand null through to the default lowering unchanged. Once nothing calls the old helpers, they can probably be removed, but that needs a search across the project first.

A test should round-trip a FileResourceDownload through `lowerIntoRustBuffer` and back through each lift method. It should assert that `liftRustBuffer` and `liftRustBufferAlt` now return equal values, and that `toRustBuffer` and `lowerIntoRustBuffer` produce identical bytes. It should also check that passing a non-FileResourceDownload to `toRustBuffer` still throws a ClassCastException.